The response wrapper `HttpResult3` has an unclear name that says nothing about the responses it holds. The smart-home manager uses it to parse the skill-detail and supported-device responses. It should use a wrapper with a clear, descriptive name instead, so readers can tell what it represents. Parsing behaviour must stay exactly the same.

Two callbacks in `SmartHomeManager` read the response body as a string and log it. One handles the skill detail and the other handles the supported-device list. Each then builds a Gson `TypeToken` around the generic `HttpResult3`, parameterised with `SmartHomeSkillDetail` or `SupportDeviceResult`, and parses the body with Gson. A `JsonParseException` is caught around that parse. The numbered name `HttpResult3` gives no hint of its purpose. I am giving the class a descriptive name, `HttpResultStore`, in the `com.quavador.dca` package, rather than adding another numbered variant next to it.

In this file the work is the import plus the two type-token and result declarations. The surrounding parse and error handling stay as they are. The class itself and every other caller of `HttpResult3` live elsewhere and have to move together, or the build breaks. The renamed class probably needs the same fields and generic shape, so existing JSON keeps mapping through Gson. I still need to check that, along with any ProGuard keep rules that name the old class. A test should parse a sample skill-detail body and a sample supported-device body and confirm the same fields come out as before.